The profiles screen content class, which renders the top bar action, the bottom navigation bar and the saved-profiles list header, is hard to read and maintain. It is written against short, unclear names: field and parameter types like I.g0 and I.s_2, method calls like W, L, g0 and q, and helpers like F.O0_2.e. Nobody can tell at a glance what it does. It should use the standard Compose runtime, material3 and Kotlin function types, matching the neighbouring UI classes. Every tab, button and remembered click action must keep behaving exactly as it does today.

ProfileScreenContent is one three-argument composable lambda that switches on kind. Kind 0 draws the top bar icon button with a remembered FlagResetAction of kind 7. Kind 1 loops over every SettingsTab and draws a navigation item, remembering its click action keyed on the tab. Any other kind draws the list header: a spacer, then a full-width row holding the "Saved Profiles" info row and an outlined button with a FlagResetAction of kind 9. The logic is fine. What makes it hard to work with is that every type and call hides behind short opaque names. h3.f_2 is the lambda interface, I.s_2 the composer, I.g0 the state, and the methods A, R, W, L, g0 and q are skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and the group or node end calls.

I want to map each name to the real API rather than wrap it, so the class reads like the other UI files moving the same way, such as ProfileCard, GlassCardContent and SavedProfilesSheet. The class implements Function3 and overrides invoke. The state becomes MutableState and Composer.Companion.getEmpty() is the sentinel. I need to pay attention to q. q(false) closes a replace group, so it becomes endReplaceGroup. The final q(true) closes the row node opened with startReusableNode and createNode or useNode, so it becomes endNode. Mixing those up would corrupt the slot table. The node setup keeps its order: set the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered hash differs), then the modifier.

The spacer height, the row arrangement and alignment, the 14 corner radius, the 1-width border at 0.4 alpha of the accent colour, and the changed masks (196614, 54, 805306374, dirty & 14 | 1575936) should stay numerically identical. The row arrangement s.k_2.f maps to SpaceBetween, and U.b_2.r maps to centre-vertical alignment, which GlassCardContent uses too.

The navigation item colours are the one real simplification. Today I build an A1_2 by hand, falling back to the theme default for each colour equal to 16L, the unspecified value. Keeping that inline makes no sense once an item-colours helper exists. So I pass the selected icon, accent and secondary colours into NavigationBars.itemColors and call NavigationBarItem with its extra trailing parameter and default mask 344. I still need to check that the helper keeps the unspecified-to-default fallback for every slot and what it does for the disabled colours. The disabledColor local no longer feeds into anything, so that also needs a look. IconButton and Button likewise gain one more null argument. The content lambdas are referenced as SettingKeys.profilesIcon and SettingKeys.importButton, so SettingKeys has to expose those names. StateActions, ProfileActionLambda, Lambdas.rememberLambda, Spacers, Sizes, ComposerOps and KeyHashes must resolve with the signatures I call.

Edge cases follow from the remember semantics. The kind 0 and kind 9 actions are remembered without keys, so they stay bound to the state captured on first composition. The navigation action is rekeyed with composer.changed(tab), and the selected check still compares enum constants by reference. SettingsTab.getEntries() must return the same order as before so the items don't reorder.

A test should render each kind. For kind 0, clicking the icon applies the kind 7 reset. For kind 1, one item appears per SettingsTab in enum order, only the tab held in the state shows as selected, and clicking an item selects it. For the header, the title and subtitle appear, and the button applies the kind 9 reset. A colour check on a selected versus unselected item would catch any fallback regression from the helper.